Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. A reader has to remember which Android release each number means, and the checks are easy to get wrong or misread. The checks should name the release they guard instead.

SignUpActivity chooses between AsyncTask.execute and executeOnExecutor(THREAD_POOL_EXECUTOR) by testing SDK_INT against 11, in both the registration path and the reference-data task. The same magic number shows up in many other activities, and a few also test against 17 before calling isDestroyed. The behaviour is fine. The problem is readability: 11 doesn't say "Honeycomb", and nothing ties 17 to the API that isDestroyed first appeared in. Build.VERSION_CODES.HONEYCOMB equals 11 and JELLY_BEAN_MR1 equals 17, so swapping in the constants keeps every comparison exactly the same, including the strict less-than and the greater-or-equal bounds.

I could pull the branching into a shared helper, but that is a larger refactor. Some call sites pass positional varargs whose order has to match the task, and I want to leave those untouched. So I'll just replace the literal in each check, here and in every other activity that has one. The surrounding comments already mention API 11, so they still read correctly. Since nothing changes at runtime, I don't need a new test beyond confirming the build compiles. I'll also search for any bare SDK numbers left behind.